The comment list collector builds its Gson adapter through `com.google.android.gms.common.a.c`, a Play Services helper whose name gives no hint of what it does. Comment parsing should rely on Gson's own API, so the code is readable and stops depending on that class.

Right now `CommentListCollector.emit` gets a `TypeAdapter<MutableList<Comment>>` by passing `typeOf<MutableList<Comment>>().javaType` and `Configs.gson` to `com.google.android.gms.common.a.c`, then casts the result. I can't tell from the name what `a.c` does. Judging by its arguments it probably returns Gson's adapter for that type, but that reading still needs a check. The same helper shows up in the media-item, favorite, love, load, follow-up, delete and view-detail collectors and in the topics fragment, so I'll change all of them together.

The clearer option is to ask Gson directly with `Configs.gson.getAdapter(TypeToken.get(...))` and keep the existing unchecked cast. That needs the `TypeToken` import. Everything else in the method stays as it is: the `javaType` from `typeOf`, the `AesResponseBodyConverter` wrapping, and the cast on the converted result. A test should decode an encrypted comment-list body and check that the list comes back intact, with generic element types resolved to `Comment` and not to a map.